The component factory builds several of its views from the wrong classes. The playing-state check, the player component for the first player state, the row holder for kind 22 and the fallback member-list row all point at types that are not the ones these screens should use. A playing configuration may then not be recognised and can end up with the view-less, non-playing control. Each branch should produce the intended component, keeping the same arguments and branch order, so the media controls, player, rows and member lists render correctly.

In the kind handling `PlaybackState`, the factory tests `config instanceof PlayingState` first. A match gives a `MediaControlComponent` with `true`. A `ViewStateWithView` gives a `MediaControlWithViewComponent` with `false`. Null and any unlisted subtype get the view-less control with `false`. If `PlayingState` is not the class the playing configuration really is, playing configs drop into that last case without any error. That is the quiet failure I want to remove. Three more branches have the same kind of wrong reference: `PlayerComponent` for `PlayerStateA`, `RowViewHolder` for kind 22, and `MemberListRowView` in the default branch.

The fix I'm going with is to point each branch at the class it is meant to use: `PlayingState3`, `PlayerComponent3`, `RowViewHolder8` and `MemberListRowView2`. Constructor arguments stay as they are: the context and image-loader casts, `artworkSizeConstraint`, `segmentsStyle`, the 10 and the 8. The check order and the null and other-subtype fallbacks also stay as they are. I'm choosing this over reworking the instanceof chain, because the dispatch logic itself is fine and only the types it refers to are off.

Related code changes along with this. `ComponentBinder` now tests `PlayingState4`, and `NowPlayingBar` takes `EventConsumer7` and `Controller6`. The binder's type differs from the one the factory uses, and I still need to check how the two relate, so the "playing" flag stays consistent across both paths. I also need to confirm that each new class has a constructor matching these exact argument lists.

Tests should pin down four things:
- a playing configuration gives the media control with `true`, and null gives the fallback with `false`;
- `PlayerStateA` builds the player component and `PlayerStateB` still builds `BasicComponent`;
- kind 22 builds the row holder;
- an unlisted kind reaches the member-list row.